The weather detail list items, and other POI detail rows, extend our own in-house binding item base class. Different packages spell the same hooks differently (getLayoutRes vs getLayoutId, isSameItem, isContentSame). We want these rows to sit directly on Groupie's view-binding item class, so every row in these lists follows one consistent contract instead of a patchwork of local base classes.

Today WeatherDetailItem extends BindingItem from app.adapter. It overrides getLayoutRes to return poi_weather_detail_item, createBinding to build a DetailBinding from the item view, and bindViewHolder to cast the binding and set the lazily computed WeatherDetailItemUiModel on it. The sibling items do the same against several BindingItem classes from different packages, and their method names don't match. That makes a single adapter awkward. Groupie's BindableItem covers the same three responsibilities under fixed names: getLayout, initializeViewBinding, and bind(binding, position).

So for this class I switch the import and superclass to com.xwray.groupie.viewbinding.BindableItem. Then I rename the three overrides to match. The bodies stay exactly as they are, including the DetailBinding cast and the mapper-based inflation. I'm renaming rather than keeping the old base as a bridge. With @Override on every method, a signature mismatch fails to compile instead of silently leaving a method that never gets called. Any adapter that still hosts these items as the old BindingItem type probably has to move to a Groupie adapter, and that still needs a look. A test should check that the item reports the poi_weather_detail_item layout. It should also check that binding a created view sets the ui model on the DetailBinding.